The toolbar and icon composables load their Back icon by passing the raw integer 2131231000 to the painter and vector loaders. That number means nothing to a reader, and it breaks quietly whenever the resource table is regenerated and ids shift: the Back button would then show a different drawable or fail to load. Every place that draws the "Back" icon should refer to the drawable by name instead. The icon, its content description and its tint and flag arguments should stay exactly as they are.

In this file, backButtonContent, backButtonAltContent, secondaryHeaderLabelContent, errorLabelContent and backButtonDefaultContent all call AssessmentScreens.loadPainter(2131231000, 8, composer) and hand the result to P0_2.b with the description "Back". Most of them pass 0L and the flags 48, 12. secondaryHeaderLabelContent passes ColorPalette.colorBlack with 48, 4. The integer is a resource id baked in as a literal, so it is tied to one particular build of the resource table. Nothing in the compiler or the resource tooling will flag it if the table changes, which is why it is fragile.

The fix I have in mind is to reference the generated R class: import com.dorreren.usermanagement.R and write R.drawable.ic_toolbar_back wherever the literal appears. I pick that over adding a local named constant, because a constant would still freeze the number and only hide it. The R reference stays correct when ids are reassigned. It does assume that ic_toolbar_back is the drawable currently sitting at 2131231000 and that the R class lives in that package. Before committing I need to check the generated R for both, since a wrong name would not compile and the wrong package would resolve to a different R. Everything else in each call stays untouched: the 8 argument, "Back", the null modifier, the tints and the changed/default masks, including the colorBlack variant with mask 4.

The same literal is used well beyond this class. BackIconContent, ToolbarIconContent, ToolbarIconLambda, ComposableLambdaSet and FilterScreenContent all have it, and so does the Kotlin ComposableLambdas. Those use loadPainter, painterResource or rememberVectorResource. Each one needs the import and the same swap so nothing is left behind, and I'll search the project for any other occurrence of 2131231000. One FilterScreenContent comment claims its vector id differs from the Back icon in other cases, even though the call already uses this id. That comment is now doubtful, and I should re-read it rather than copy it forward blindly.

A test should pin down that each of these composables still renders an icon with the content description "Back" from the ic_toolbar_back drawable. It should also confirm that the tint stays as before: default in most places, colorBlack in secondaryHeaderLabelContent. A compile check that no raw 2131231000 remains would also help.